The live room screen no longer builds against the current fragment support library, the current report listener interface and the current `LiveRoomFragment` factory. It calls fragment transactions through unclear single-letter methods and resets the listener with methods that are gone. It should build again and behave as before: showing a fragment swaps it into the root container and commits even after state is saved, and leaving the room resets reporting for the next room.

Today `showFragment` sets the scheme and then calls `transaction.b(R.id.zb_home_root, zhiboFragment)` and `transaction.d()`. From how these are used, they are probably replace and a commit that tolerates state loss. I'll write them as `replace` and `commitAllowingStateLoss`. Keeping the state-loss-tolerant commit matters, because the fragment may be shown after an async room-info callback, when the activity could already have saved its state. The same renaming is going through the other room activities, so this screen should match them.

`onDestroy` resets the report listener through `setReporting(false)` and `setReported(false)`. That interface now exposes `onPageState` and `onSwitch`, and the tracker now reports through `reportExposure` and `reportEvent`, so I'll pass `false` to the new pair. The intent from the existing comment stays the same: the next room starts with nothing reported. I still need to confirm on the listener that those two calls really clear both flags. `LiveRoomFragment.newInstance` now takes a third argument. I'll pass `null` for it, and I need to check that the fragment treats `null` as "nothing extra" rather than dereferencing it. `mLiveroomStatus` must still be set before `showFragment`, because tracking reads it. A test should check two things: the root container holds the new fragment after `showFragment`, and the listener is reset after `onDestroy`.